In the savings calculator's on-screen keypad, pressing delete in any field except the deposit amount reapplies thousands grouping separators. Fields such as the interest rate or period get reformatted unexpectedly. After deleting, grouping should be reapplied only to the deposit amount, and other fields should stay ungrouped.

When the delete key (kp_delbtn) is handled, the code removes the last character from text_value if the focused editText has content. It then always calls m_tf.formatGroupingBefore on that field's text at its full length. That call runs no matter which field is active. Grouping separators only make sense for the deposit amount, which is probably Value1Edit. Applying them to the other keypad-driven fields, likely rate or term, can insert separators the user never typed. That may also break parsing of those values later.

The narrowest fix is to make the regrouping after deletion depend on editText being Value1Edit, using a reference comparison. The deletion itself stays the same for every field. I should check whether digit entry through the keypad applies grouping with the same restriction, but I'm only changing the delete path here. A test should delete a digit in the deposit field and check that grouping is kept, then delete in another field and check that no separators appear.